On the settings screen, when the user enters a true name or an ID number while offline, nothing tells them that the value was not saved. The edit appears to go through, or it fails without a word. The app should show the same "网络不可用！" toast it uses elsewhere, so the user knows the network is down and can retry later rather than trust a change that never reached the server.

Submitting the true-name and ID-number dialogs from SettingActivity sends a request. When there is no connection, that failure probably never reaches the user as a network message, so the dialog goes away and the user learns nothing. Other screens already show "网络不可用！". These two submit paths most likely drop the error or show something else. I still need to look at where those callbacks handle the failure and make them report it the same way.

In the test I want a device that is really offline and not just pretending. I clear the active network through the Robolectric ConnectivityManager shadow. That alone won't stop the HTTP client from reaching the test server, so I also point https.proxyHost at 127.0.0.1 on port 9, which makes connections fail. A try/finally clears both properties so later tests aren't left offline. Setting the properties is cheaper than mocking the client, and it runs the real request path, which is the path that has to show the message.

The test pins down that each field shows the toast on its own. After the true-name submit, it waits for "网络不可用！" and then calls ShadowToast.reset(). Without the reset, the second wait could pass on the first toast. It then submits an ID number of the right shape, so that local validation cannot reject it before any request goes out.